The delete-account screen reads the dark-theme setting as a plain value. Other screens now get it by calling a shared theme check, so this screen's card background and illustration may no longer follow the current light or dark theme. The screen should use that same shared check.

Right now DeleteAccountScreenLambda1 reads `isDarkTheme` as a property in two places. It chooses the card's containerColor, background in dark mode and primary otherwise. It also chooses between the ic_close_account_dark and ic_close_account drawables. Other files in this change, such as the onboarding screen and the relocated BottomNavigationBar, call `isDarkTheme()` as a function; the onboarding screen imports it from com.zoho.mestatusiq.util. So the theme check is probably a composable-aware function now, and the bare property reference here either no longer resolves or reads a stale value.

The fix is to switch both sites to `isDarkTheme()` and leave the branches as they are. A local cached value could stop tracking theme changes, so calling the shared function keeps this screen consistent with the rest of the app. I should still check the imports in this file to confirm it resolves to the util function. A test should render the screen in light and in dark theme and check the card colour and the drawable chosen in each.